Tests in the mall, mine and course suites each read toast text their own way: `lastToast()` in the mall tests, `toast()` in the mine tests, and a private copy in `CourseDetailActivityTest`. We want one shared way for every test to read the latest toast, so they stay consistent and are easier to maintain.

Right now this confirm-order test calls `lastToast()`. It uses it once with `assertEquals` and once inside a `waitFor` lambda as `lastToast().equals(...)`. That lambda form throws a NullPointerException if no toast has appeared yet while the wait is polling. The other suites have their own helpers. `MineMyCourseAndFavoriteTest` static-imports `toast` from `MineLearningProgressTest`, and `CourseDetailActivityTest` keeps a private `toast()` that reads the first text in the latest `ShadowToast`'s view and returns null when there is none. I am moving every caller onto a single `toastText()` helper, which is probably on a shared base class. Its exact home and behaviour still need checking.

In this file I swap both calls to `toastText()`. I also flip the wait condition to `"考研错题本库存不足".equals(toastText())`, so a null result just keeps `waitFor` polling instead of crashing. The same flip applies in `MallOrderPayActivityTest`. The duplicated helpers and their imports have to go as well.